The drawer header mishandles the customer's civility. A civility made only of spaces still counts as a title, so the header shows stray spaces and the name instead of falling back to the company name. The title should also appear with its first letter capitalised.

Right now the header checks `MaafApp.getCustomerTitle()` with `UiUtils.isNotEmpty`. When that passes, it shows `UiUtils.formatTitle(title)`, one space, then `getCustomerName()`. Otherwise it shows `getCustomerIdentity()`. The title comes from `espaceClient.getCivilite()`, and a value made only of spaces passes the emptiness check. The customer then sees a header with leading blanks and no company-name fallback. I want blank titles handled exactly like empty or null ones. I also want the title shown as the customer entered it, with only its first letter capitalised, rather than reshaped by `formatTitle`. So I am switching to `UiUtils.isNotBlank` and `UiUtils.capitalizeFirst`. I still need to check that both exist in `UiUtils` and handle null, since the getter returns null before sign-in.

A test should cover four cases. A null, empty or whitespace-only civility should show the company name. A lowercase civility such as "mme" should show "Mme" followed by a space and the customer name.